The posts feed view model no longer matches the interactors, state model and side effects that the rest of the app now uses. Because of this it behaves badly in several places. Admin actions, post deletion and bans fail silently. Every bottom-tab reselect scrolls the feed to the top. Adding reactions as an admin reloads the whole feed. The top-bar premium button opens the wrong screen. User roles are not refreshed correctly after an auth change.

The feed should load its first page together with the tag header and the header banner. It should report failures to the user and keep its state in step with these events.

Right now `reloadData` resets the state through `resetForReload` and then calls `loadMoreItems`, so the first page goes through the paging path. Nothing in that path knows about the header banner or the tag header. `loadCurrentUserInfo` returns early once `isUserInfoLoaded` is set. The auth subscription clears `currentUser` and calls `loadCurrentUserInfo` again, so whether the user is really refetched depends on how that flag is derived. Several error handlers are empty blocks: delete post, permanent ban, temporary ban and add reactions. A failure there leaves the user with no feedback. The bottom-tab subscription posts `ScrollToTop` for any `bottom_tab_reselected` event, whatever tab sent it. `onTopBarPremiumClick` opens the rate-app screen.

The underlying need is that the interactors now expose `execute()` and new method names, such as `subscribeToVoteChanges`, `makeComplaint`, `loadMoreItems`, `reloadData` and the `track*` analytics calls. The state uses `selectedSport`, `postsFeedFilter` and `hasFilterButtons`. I am rewriting the view model against those contracts instead of adding adapters around the old names. Adapters would leave two vocabularies in place, and the profile and match view models are moving the same way. I am also making the class internal, because nothing outside the module should build it.

`reloadData` will set loading and fetch the header banner, treating a missing banner as null rather than as a failure. It will then collect `postsFeedInteractor.reloadData` with the sport, the tag arguments from the config and the current filter. It starts with an emission from `applyTagFilter`, so the tag header shows over loader rows before the page arrives; the tag category falls back to `TagCategory.ALL`. Any failure turns into a lone error item through `withErrorItem`. Loading is cleared after collection, and the `refresh` parameter goes away. `loadMoreItems` also checks `isLoadingMore` and `shouldLoadMore`, and sorts posts before requesting. On failure it emits `withLoadingFlags` so the bottom loader drops. Both flows move onto `dispatcherProvider.io`, which is now a property rather than a call.

For admin actions, the menu now carries an `AdminActionType` plus a payload instead of subtypes. I am switching on the type, with the payload defaulting to empty. Adding likes maps to `VOTE_UP` and subtracting maps to `VOTE_DOWN`. A successful reaction no longer reloads the feed. It applies a `ContentReactionsData` with a count of 1 locally, which keeps the scroll position. Every admin failure, plus delete and complaint errors, posts `ErrorEffect`.

For the user, loading posts `ShowUserIcon` with the image and stores only the roles. On an auth notification I refetch directly; if that fails, the roles fall back to just `UserRole.USER`, so a logged-out viewer loses admin menus. Scroll-to-top now fires only for a `BooleanEvent` whose tab is `BottomTabs.POSTS`. Sport selection sends a single `trackSportSelected` with the id. The sport picker effect carries `menuCategories`.

This depends on matching changes elsewhere, which still need a look. The state reducer needs `withLoading`, `updateFeedState`, `applyTagFilter`, `withErrorItem`, `appendPage`, `withLoadingFlags`, `sortPosts`, `removePost`, `incrementCount`, `applyVoteRating`, `applyVote` and `withUserRoles`. The side-effect type needs the new effects, and the fragment has to handle them. Tests should pin down several points:
- the scroll effect fires only for the posts tab;
- each admin action type routes to the right interactor, with the right vote direction;
- a reaction success updates the post in place without a reload;
- errors produce `ErrorEffect`;
- a failed reload leaves the error item and clears loading;
- a failed page clears the loading flags;
- an auth refetch failure yields the plain user role.